The percent-change plot in PreviewPlot gives wrong 1SD error bars. They are scaled by the change itself, so a tiny change looks almost error-free and identical dates show no error at all. The bars should reflect the real uncertainty of comparing two uncertain dates.

For each point, PreviewPlot computes pctChng as (recalculated / legacy − 1) × 100. It then sets sdPctchng to pctChng times the two relative 1SD errors added in quadrature. That propagation is wrong. The "− 1" offset carries no uncertainty, so the error belongs to the ratio rc/rw. The ratio's 1SD is the ratio times the quadrature sum, and multiplying by 100 converts it to percent. Because the old formula multiplies by pctChng, the error shrinks to zero whenever the two dates agree, and it turns negative when the recalculated date is younger. The comment's example shows the mistake: 100±1 against 101±1.01 gives about 0.014 percent, when the true figure is about 1.43 percent on a 1.0 percent change. I keep pctChng as it is and replace the scale factor with 100 times rcData/rwData, then fix the comment and its example to match.

Some edge cases stay the same. A zero legacy value or zero dates still divide by zero, and that probably needs a look elsewhere. A test should check that the 100±1 and 101±1.01 case gives roughly 1.43. It should also check that equal dates now give a nonzero, positive error instead of zero.